The date and time picker helper keeps its most recently created dialogs in shared fields long after they close. A dismissed dialog, and the screen context it was built with, stays reachable from that shared instance until another picker replaces it, so a closed screen can be held in memory. I want the helper to hold a dialog only while it is open and let go of it once it is dismissed or cancelled. The current behaviour must stay: a second tap while a picker is showing opens nothing new.

The helper keeps one shared instance with two fields, customDatePicker and customTimePicker. Every entry point assigns a new CustomDatePicker or CustomTimePicker to one of those fields, calls show(), and then hides the dialog's built-in negative and positive buttons because the inflated layout supplies its own. Nothing ever clears the fields afterwards. Once a dialog is dismissed, the field still points at it, and the dialog still holds the context it was built from and the inflated view. Since the helper is shared, that context is probably an Activity that outlives its screen through this reference. The class comment even says it keeps "the most recently created" dialogs, which is the behaviour I want to end.

The simplest fix is to clear each field when its own dialog goes away. A dismiss listener fits better than a cancel listener or hooking the layout's own buttons. Dismiss fires for the positive path, for cancel via back or outside tap, and for programmatic dismissal, so one hook covers every way the dialog closes. Clearing the field by hand in the layout's button handlers would miss back-press and outside-tap cancels, and those handlers live in the custom dialog classes, not here. I attach the listener right after construction and before show(), so it is in place for the whole life of the dialog.

The listener clears the field only if it still points at the dialog being dismissed. That identity check matters. An older dialog can finish dismissing after a newer one has been assigned, and without the check the late callback would null out the live dialog. That would break the guard against a second tap opening another picker. The combined date-then-time flow is the obvious place this ordering shows up. There, the time picker is built inside the date set listener while the date dialog is still closing. Each listener touches only its own field, so the date dialog's dismissal clears customDatePicker and leaves the freshly assigned customTimePicker alone.

I need to apply this to every place a dialog is created: the three date-only entry points, the time-only one, and both dialogs in the date-then-time path. Missing one would leave that path holding its last dialog as before. The class comment changes to say the dialogs are kept while open. I still need to confirm two things. First, whatever guard prevents a second dialog must treat a null field as "nothing showing"; if it dereferences the field without a null check, it needs one. Second, CustomDatePicker and CustomTimePicker must not set their own dismiss listener, because Dialog keeps only one and mine would replace it.

A few edge cases remain. Dismiss callbacks arrive on the main thread, the same thread that assigns the fields, so no synchronisation is needed. If the activity is destroyed while a dialog is showing, the window is torn down and dismiss may or may not fire. That case probably needs a look, but it is no worse than today. The lambdas capture nothing beyond the helper itself, so they add no new reference to the context.

Tests should pin down several things. After a date or time dialog is dismissed or cancelled, its field is null. While a dialog is showing, a second request still opens nothing new. In the date-then-time flow, the date dialog's dismissal does not clear the time picker that was just opened. A stale dismiss from an earlier dialog leaves a newer one in place. A leak check that finishes an activity after closing a picker should find the activity released.